The channel home-content interactor no longer builds. The arch library's executor type has been renamed, the weak-listener delegate has a new form, and the channel repository's methods and their flags have changed. The screen should load pinned channels as before and stream per-channel content. Today it also says "no channels" after every normal load, including loads that did return channels or stopped early, so the UI can show an empty state over real content. That callback should fire only when the list is actually empty.

The interactor takes an InteractorExecutor, holds its listener through PropertyDelegates.weak(), and implements the GetChannelHomeContentInteractor contract with its Output and ChannelListInput types. The sibling channel interactors are being moved to the plain Executor, to WeakDelegate(), and some of them to renamed channel interactor contracts. This class has to follow the same pattern. Its interface becomes ChannelListInteractor, with ChannelListCallback as the listener type and ChannelListInput as the input. setListener and loadChannels change their parameter types to match, and the output field keeps its nullable, weakly held type.

The behavioural bug sits in execute. It calls refreshContent, and when that returns normally it always calls output?.onChannelsEmpty(). The comment there says as much: it runs after an empty list, after an early stop, and after a full successful pass. The listener is therefore told the channel list is empty even right after onChannelsLoaded delivered a non-empty list and content arrived. I'll move that call into refreshContent's existing isEmpty branch, after onChannelsLoaded and before the early return. The listener still gets the empty list first, then the empty signal. Non-empty loads and early stops no longer report empty. The error path in the catch block stays as it is.

The repository calls also change. The channel list now comes from getPinnedChannels, which still takes false. I need to check what that flag means on the new method so the caching behaviour doesn't shift silently. Per-channel content now comes from getChannelHomeContent, which takes a Long id, so channel.id needs toLong(). Its boolean flag reads as the opposite of "cached": GetChannelsInteractorImpl now passes the negated cached flag to getChannels, with a note that only an uncached load forces a refresh. I pass !cached here to keep the old meaning. Any other callers of the old contract and of the repository methods that were removed probably need the same migration.

Tests should pin the empty-signal rule. An empty list gives onChannelsLoaded followed by exactly one onChannelsEmpty. A non-empty list gives no onChannelsEmpty at all, including when processing stops early. A test should also check that a cached input makes getChannelHomeContent receive false and an uncached input makes it receive true. The pinnedOnly split also needs coverage: pinned channels that support pinning get content, and the rest go to onChannelPinned. Finally, a listener that has been collected should not cause a crash.